The list adapters don't agree on how they call the shared date helpers or where they import the head-image display options from. Each adapter uses its own method names and its own package path, so they fall out of step with the utility and image libraries and may not build. QuizListAdapter2 should use the current date-conversion and weekday helpers, and take HeadDisplayOptions from the library's image package. Its displayed text should stay the same.

Right now QuizListAdapter2 imports HeadDisplayOptions from com.angel.devil.cache. It builds its start-time and title strings with DateUtil.formatDate and DateUtil.getWeekday. The sibling adapters use a mix of variants: cache, loader or display packages, and formatDate, convertFormat, getWeekday, getWeekDay or getDayLabel. The library and DateUtil are being settled on one set of names, and the other adapters are moving to them too. So I'm pointing this file at com.angel.devil.image.HeadDisplayOptions and swapping in DateUtil.convertDateFormat and DateUtil.getWeekdayName. The argument order stays the same: source string, input pattern "yyyy/MM/dd HH:mm:ss", output pattern. The "HH:mm" start time, the "yyyy-MM-dd" title prefix and the " 比赛开始" suffix are unchanged.

I could keep the old names as aliases inside DateUtil, but that keeps the spread of spellings alive. A single rename at every call site is cleaner. Whether convertDateFormat handles unparseable input, such as a null or malformed start time, the same way the old helper did still needs a look. getWeekdayName's output also has to match what getWeekday produced for the title. A test should pin that a known timestamp yields the same start-time text and the same date-plus-weekday title as before.